In the discussion detail screen, a failed attempt to load more comments leaves the page counter advanced, so the next scroll skips a page of comments. Separately, when collecting or uncollecting a discussion fails, nothing tells the user why. Both should behave sensibly.

When loading comments, the view model probably bumps pageIndex before the request for a non-refresh load. If the result is not a NetworkResult.Success whose responseBody.isSuccess() is true, the errors are only parsed and no state is sent. The counter stays advanced, so the next load-more asks for the page after the one that failed and those comments never show. I roll pageIndex back by one on any non-success when commentsIntent.refresh is false. A refresh presumably resets the index itself, so it is left alone. Doing this once before the error `when` covers all three failure kinds without repeating the decrement in each branch. A test should check that a failed load-more followed by a retry requests the same page again.

For the collect toggle, only the success branch does anything today. I add toasts for a business failure, using getMessage, and for ServerError and Exception, using convertErrorMessage. Each falls back to "未知异常".